The transaction screen crashes when the server reports a failed transaction and the response has no "data" object, or a null one. Failures should show the normal failure result instead. Separately, the fragment keeps references to its non-recursive form list and its adapter after the view is gone, and should drop them.

In the response handler, right after logging the result, I call result.get("data").getAsJsonObject() before reading "success". A failure response without a "data" member, or with "data" set to JSON null, throws inside onNext, and the user never gets the failure screen. The fix is to read data defensively: use it only when result.has("data") and it is a JSON object, otherwise leave it null. I read it up front rather than moving the read into the success branch, which keeps the code around it unchanged. The comment says only the success branch reads data, and I need to confirm that holds, so a null never gets dereferenced later. A test should feed a failure response with data missing and one with data null, check that both reach the failure path without an exception, and check that a success response still reads data.

For the lifecycle issue, I add onDestroyView and clear nonrecursiveFormList and adapterDA. I only do this when the stored list is the same view as R.id.form_container_non_recursive in the view being destroyed. That way a reference that came from some other view is left alone. I then call super.onDestroyView.